The mapper that turns the chat settings asset into ChatSettings is named as if it dealt with user profiles, and so is the entity it reads. That misleads anyone reading the local data layer, since the asset holds chat configuration: app id, auth key, auth secret and so on. The mapper and entity should be named for chat configuration throughout, with behaviour left exactly as it is.

Today QbLocalSource parses the JSON asset named by configFileName into a ProfileEntity through Gson and hands it to ProfileMapper, which copies fields such as getAppId, getAuthKey and getAuthSecret one to one into the ChatSettings constructor. Nothing in that path concerns a profile; the name only suggests a user record. I am renaming both the mapper and the entity to ChatConfig names. This is a pure rename. A thinner fix would rename only the QbLocalSource field, but the type name would still mislead, and a type alias is not possible in Java.

The rename has to go everywhere the type is referenced: the mapper class and its stateless factory, with its create and new methods; the QbLocalSource field and constructor; the provider types and static helpers in QbLocalSourceFactory; and DaggerAppComponent. That component uses the factory's create when wiring the provider and calls new directly in createLocalDataStore, so each call there still builds a fresh mapper. The entity class and its package location probably need a look too, along with any Dagger module or test that names the old types. The existing edge case stays: a null result from an unreadable asset still reaches map unchecked. A test should check that a sample asset still maps to the same ChatSettings values.